In the multi-window live view, the user needs to see at a glance which video window is currently selected. That window's border should show the theme accent colour, and the other windows should not. The video inside each cell must not be drawn over that border. When the user taps one window and then another, only the last one tapped should stay highlighted. Nothing checks this today, so a change to the layout, padding or backgrounds could quietly hide the selection. We want it covered by a check of what is actually drawn on screen.

Selection in the live screen goes through CamSet.touch on a window's WndCtrl. Each cell from multiWinLayout.getWndLayout probably switches its background between wnd_margin_selected and wnd_margin_normal. A cell only shows that margin if its padding is non-zero and the video view sits inside the padding. If the video fills the cell, the background can be correct while the user still sees no border. So asserting only on the background resource is not enough. I want the test to render the screen and read real pixels.

I'm adding a Robolectric test to WbsLiveViewTest. It uses GraphicsMode NATIVE so drawing actually produces pixels, and pins the screen with the w360dp-h640dp-xxhdpi qualifiers so the sizes are fixed. The test opens WbsMonitorActivity for a device and touches window 0 and then window 2. That move checks that the earlier selection is cleared, not just that a new one is set. It then draws the decor view into an ARGB_8888 bitmap and compares pixels to R.color.theme_color. For each of the first three cells, it finds the cell's position in the window and samples one pixel in from its left edge, at half its height. That pixel should equal the accent only for window 2. I also check that the cell's left padding is positive and that the WndCtrl's left is at least that padding, so the video leaves the border strip uncovered. Finally I check the resource the background was created from, which makes a failure easier to read than a pixel mismatch.

There are edge cases. The exact colour match assumes the border is drawn solid with no blending at that pixel. Sampling one pixel in assumes the padding is at least two pixels at xxhdpi, which is likely but worth confirming. No production code should need to change for this. If the test fails, the layout or drawables need a look.